The private helper that hides the background image and sets the container colour in EmotionalMessageFragment is named "setBackgorundColor", a misspelling. It should read "setBackgroundColor" so the code is easier to search and read. Background behaviour must not change.

Today the fragment has two paths that colour the screen. One parses a colour string with Color.parseColor. The other, showTransparentBackground, reads R.color.black_transparent_80. Both hand the int to the private setBackgorundColor. That method sets imgBackground to GONE and calls setBackgroundColor on lytEmotionalContainer. The only problem is the misspelled name. It breaks searches for "background" and looks careless next to the correctly spelled View call inside it. Because the method is private, its only callers are in this class: the two call sites, which I rename along with the declaration. No other file needs to change.

One thing still needs a look. I should confirm that no inherited method on the fragment's superclass has the same signature, so the corrected name does not shadow one. A plain Fragment probably has none. Behaviour stays the same, including the IllegalArgumentException from Color.parseColor for an empty or malformed string. A successful compile plus the existing tests, if any cover this fragment, should be enough. Those tests should check that the image hides and the container takes the given colour.